The RxJava code refers to unreadable short names such as `q`, `io.reactivex.f.a_2` and `io.reactivex.a.b.a_2` in place of the real Observable and scheduler classes. That makes the timer in LastAndNextView and the related message and statistics code hard to read. The references should use the proper RxJava names, and behaviour should not change.

Right now LastAndNextView starts a 3000-millisecond timer through `q.b(...)`. It subscribes on `io.reactivex.f.a_2.a()` and observes on `io.reactivex.a.b.a_2.a()`, and then hands the result to LastAndNextTimerObserver. Nobody reading those names can tell that `q` is Observable or which scheduler holders the calls point to. The same short names appear in MessageDetailActivity, MessageManager, StatisticsReporter and the interactors. Since these files work together, I'm renaming across all of them at once. That way no file is left pointing at the old `q`, because mixing the two names would break compilation wherever Observable types pass between files.

The aim is readability only, so I'm renaming the classes, not the methods. The chained calls keep their current names (`b`, `a`, `subscribe`) and the same 3000L and TimeUnit.MILLISECONDS arguments. The `a()` selectors on the scheduler holders also stay as they are. Renaming methods or switching to different scheduler calls could quietly change which thread the work runs on. There's no unit test for this; the check is that the project compiles and the timer still fires on the main thread after three seconds.